The title page and library fragments no longer build against the reworked presenters. The presenters now expose the magazine (and, for the library, the type) as assignable properties and hand out the user GUID through a method call. The fragments need to use that API so the app compiles again. Screen behaviour must stay the same: same magazine wiring, same print-subscription login flow, same collapsed search view.

In TitlePageFragment the startup code passes the magazine to the presenter with the setter call `setMagazine(magazine)`. `showApiLogin` reads `presenter.userGuid` as a property before opening `WebViewActivity.showPrintSubscription` with request code 1003. The presenter's shape has changed: `magazine` is now a settable property, and the GUID is a function `getUserGuid()` rather than a property. So I assign `presenter.magazine = magazine` and call `getUserGuid()` explicitly. `presenter.magazine` is already read as a property in the same call, so that read stays as it is. LibraryIssuesFragment needs the same treatment for `magazine` and `type`. There, `magazine` can be null when the fragment came from `getInstance(type)`, so the presenter property has to accept null.

While I'm in this file, I'm replacing the `isIconifiedByDefault` property assignment on the SearchView with a direct `setIconifiedByDefault(true)` call. The framework's getter name doesn't pair cleanly with that setter, so it is unclear whether the property form resolves. The explicit setter is unambiguous and does the same thing. Other callers of these presenters still need a look. A quick check should confirm that the magazine reaches the presenter before `start()` and that the subscription screen still gets the GUID.